The test-speech step of the caller-name announcer screen no longer fits the rest of that screen. It still asks the activity and the screen's layout for a locale, speed slider and prefix/suffix fields under names they no longer have. It also relies on a project-specific dialog builder that the other listeners have stopped using. The preview needs to keep working as before. It should speak the "before" text, the name and the "after" text in the chosen language. Its pitch and speed should match the values the screen saves, and the "text to speech is not available" dialog should look like the app's other alerts.

In onInit, when the engine reports success, the listener reads the activity's locale and its language. If a language is set it probably applies it to the engine and keeps the result. That result is null when there is no locale, and null matches neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. If the language is missing or unsupported, a dialog built with DialogBuilder and R.style.AlertDialogTheme shows the attention title and the text_to_speech_is_not_available message. Otherwise an empty name puts the enter_name_validation error on nameInput. A non-empty name sets the language, sets pitch and rate through getFloatFrom0100 from pitchSlider and speedSlider, and speaks prefixInput, the name and suffixInput with QUEUE_ADD. A non-success status shows the same kind of dialog.

The activity and its binding have moved on. The screen's other click listener now saves preferences from speakLocale, beforeEdit, afterEdit and speechRateSlider. It runs both the rate and the pitch slider values through TorneTroActivity.toSpeechRate. The default-dialer and contact listeners have dropped dialogs.DialogBuilder and build dialogs with AlertDialog.Builder under the same theme. This listener still uses the old names, so it has to follow suit.

I could keep a small wrapper in place of DialogBuilder. Every call made here, though, is setTitle, setMessage or setPositiveButton, and those are all plain AlertDialog.Builder calls, so the swap is one-for-one. It also matches the sibling listeners. For pitch I'm using toSpeechRate as well rather than adding a separate pitch helper. That keeps the preview on the same mapping the save path applies to both sliders, so what the user hears is what gets stored. pitchSlider keeps its name. Only the speed slider becomes speechRateSlider.

The behaviour edge cases stay as they are. A null speakLocale still gives a null result and still lets speaking go ahead, and setLanguage gets null in that case, just as before. An empty "before" field still leaves a leading space in the spoken text. QUEUE_ADD still queues behind pending speech. I still need to check the rest of the file, such as the exit listener wiring on the dialogs, against the current activity. A test should confirm that pitch and rate sent to the engine equal toSpeechRate of the two slider values. It should check that the spoken string is beforeEdit, name and afterEdit joined by single spaces. It should check that an empty name sets the validation error and speaks nothing. It should also check that an unsupported-language result or a failed init brings up the attention dialog.